In the all-orders list, an order whose status matches no branch of the status chain is shown with the fallback "complete" layout, but tapping its delete button does nothing. Any order that shows the complete layout should have a working delete button, the same as status 5 orders.

Today the binding code branches on item.order_status, and the delete listener on tv_delete is attached only when the status equals 5. The layout choice is made elsewhere, probably through getLayoutResId, which falls back to item_order_complete for statuses the chain doesn't list. So those rows show a delete button with no listener. The comment above the chain even says so: unknown statuses get the fallback layout with the delete button left unbound.

I could add more status numbers to the branch, but that goes stale whenever a new status appears. Keying the last branch on getLayoutResId(item, position) == R.layout.item_order_complete ties the binding to the layout actually inflated, so the two can't drift apart. Status 5 probably still maps to that layout, so it keeps working, but I should confirm that in getLayoutResId. The comment needs updating too. A test should check that a status outside the chain gets a working delete click, and that status 5 still does.